Reading an asset file into a string never closes the asset stream or its reader, so every call leaks a file handle. Repeated reads can exhaust descriptors on the device. Streams should be released on every path, whether the read succeeds or fails.

Right now readAssetFile opens the asset through the context's AssetManager into fIn and reads it with a BufferedReader named input. An IOException is caught and printed, and the method returns whatever it has accumulated, so a missing asset yields an empty string. Nothing ever closes fIn or input, on success or on failure. That is the leak. The middle of the try body is probably where input is built on top of fIn, and I still need to confirm that before relying on it.

I'll give both locals a null initial value so they can be reached after the try. Then I'll add a finally block that closes input when it exists, and falls back to closing fIn only when the reader was never created. Closing the BufferedReader should close the wrapped stream too, so closing both isn't needed.

The close call can itself throw an IOException. I'll catch and print it so the empty-string-on-failure behaviour stays the same. I'm choosing this over try-with-resources because it keeps the existing declarations and catch structure intact. It also avoids depending on the project's minimum API level.

A test should check two things. It should read a real asset and get its content back. It should also show that a missing file name still returns an empty string and not null.